The preferences holder has moved from property-style access to explicit accessor methods: `isLocationShow()`, `isRouteShow()`, `getUserId()`, `getUser()`, `isMapPlanGuide()` and `setMapPlanGuide(...)`. The plan detail map screen and the other screens that read the stored user id, VIP flag, marker and route display settings, and the map plan guide flag still use the old property syntax. They need to use the new accessors so the project builds again. Behaviour must not change: own-action suppression for team signals, the one-time map guide, the marker and route settings, and the VIP member caps.

The map activity reads several stored preferences through property syntax on AppPrefs. `compactMarkers` and `routeInfoEnabled` are field initializers that read `isLocationShow` and `isRouteShow` once, as the comment says. The SignalR handling compares `data.userId`, `data.operatorUserId` and `entity.userId` against `AppPrefs.userId`. This suppresses toasts for the user's own join or exit and shows `TravelRemovedDialog` when the current user is the one removed. The guide logic reads `isMapPlanGuide` to decide whether to apply the initial day directly or show the guide. `showGuide` assigns `isMapPlanGuide = true` before displaying it, so the guide appears at most once.

AppPrefs now exposes these values only through accessor functions. Every property-style read or assignment against it is therefore a compile error. The same pattern appears in PlanShareActivity, MemberManageActivity and TravelPlanDetailActivity, and the last two also read `AppPrefs.user.isVip` and `AppPrefs.user`. Those call sites need the same treatment. Further call sites probably exist elsewhere, and I should search the whole project for any remaining `AppPrefs.` property access.

One alternative is to add Kotlin extension properties that wrap the new getters, so callers keep their old syntax. That would hide whether a value is read fresh each time, and it would add a second way to reach the same preference. Calling the accessors directly keeps one API and makes each read and write visible. I will change each call mechanically and leave the surrounding logic untouched.

Each replacement has to keep the same semantics. The two field initializers still evaluate once at construction, so the "read once" contract holds. `setMapPlanGuide(true)` must stay before the guide is displayed, so the at-most-once behaviour is kept. In MemberManageActivity, `memberLimit` is re-read on resume and still yields 50 for VIP and 1 otherwise. The equality checks against `getUserId()` depend on its return type and nullability matching the old property. If the getter now returns a nullable type, a null id would make `!=` checks true and `==` checks false. I need to confirm the signature in AppPrefs so no comparison silently flips. The same goes for `getUser()`: if it can return null, the `.isVip` reads would no longer compile as written.

Tests should pin down the unchanged behaviour:
- A JoinTeam or ExitTeam signal carrying the stored user id produces no toast.
- A RemoveFromTeam signal naming the current user shows the removal dialog, and one whose operator is the current user shows nothing.
- TravelPlanChanges from the current user is ignored.
- `showGuide` sets the guide flag and returns early on a second call.
- With entryType 1 and the flag already set, the first load applies the initial day.
- A non-VIP user hitting the member cap gets the VIP dialog rather than the invite dialog.